Login lets some users skip the registered-device check. Two hard-coded device identifiers and one named account get in from any device. Every account should follow the same rule: log in directly only on its registered device, and otherwise go through the OTP step.

Right now, after a successful credential lookup, LoginActivity accepts the login in three cases. The first is when result.getIMEI() matches the current device's imei, trimmed and case-insensitive. The second is when the stored IMEI equals either of two fixed identifiers. The third is when the user ID is "lssector1", whatever device is in use. That last branch stores the user details through CommonPref, calls setLoginStatus and start, and never reaches the OTP path. These special cases mean the device binding depends on literals in the code instead of on the account's registered device.

I'll reduce the condition to the plain IMEI comparison and delete the "lssector1" branch completely. Any mismatch then falls through to the existing else branch, which runs ResendOTPTask with the user ID and "N". A narrower tweak that keeps the branches would still leave exceptions in place, so removing them is cleaner. The lssector1 account and the devices with those identifiers will now see the OTP flow unless their registration matches. A null getIMEI() still throws, the same as before.

Tests should check that a matching device logs straight in. They should also check that a mismatch starts the OTP task, including for the former literals and for lssector1.